The transaction database's open delegate passes the same opaque hex string twice to its parent as both the identity hash and the legacy hash. Nobody can tell what schema it names, and the two copies could drift apart. We want one documented, human-readable schema identity, defined once, that states what it stands for and why it matters.

Right now `TransactionDatabaseOpenDelegate` calls `RoomOpenDelegate(2, "6fbd…", "6fbd…")` with two copies of the same literal. It is stored in room_master_table, and Room refuses a stored database whose recorded identity differs. The delegate creates its tables by hand and `onValidateSchema` always returns `ValidationResult(true, null)`, so this string is the only guard against opening a database with the wrong schema. I will define it once as a private constant in the companion object, next to `CREATE_SYNC_TABLE`. Its value will name the tables (transactions, transactions_signature, transactions_sync) and the version 2, and a short comment will say what Room does with it. Both constructor arguments will then refer to it, so they cannot diverge.

Changing the stored value is not cosmetic. A device that already has a version-2 database recorded under the old hex string will probably fail Room's identity check when it opens. Before this ships I need to check whether such databases exist on real devices, or whether a migration or version bump is needed. A test should open a freshly created database and reopen it, checking that room_master_table holds the new identity and that the reopen succeeds.